The strategy fragment crashes when it is opened with arguments that lack a "num" entry. Because "num" is parsed as an integer without any check, a missing value throws. The fragment should open normally in that case, and the highlighted starting item should still work whenever "num" is supplied.

In onCreateView, when arguments exist, I read "num" from the bundle and pass it straight to Integer.valueOf to set skill. Then initView calls Integer.valueOf(num) again, several times: in a debug print, in the bounds check against isc.length-1, and as the index into isc. If the bundle has no "num", getString returns null and Integer.valueOf throws. Even guarding the first parse would not be enough, because initView would throw on its own parses.

So I guard the parse with a null check and have initView use skill everywhere instead of re-parsing num. Then num is parsed at most once. When it is absent, skill keeps whatever value its field declaration gives it, which I still need to look at. If that default is negative, indexing isc would fail. The same applies if initView can run without any arguments. I also update the comment. A test should open the fragment without "num" and check that it does not crash, then supply a valid "num" and check that the right item is highlighted.